When the pull-to-refresh view is already at the target scroll position, no settle animation runs, so the refresh state is never told it has settled. Also, a scroll position of exactly 0 is reported as PULLING instead of IDLE. The state should always reach IDLE at rest, so listeners and the header do not get stuck in a pulling state.

In animateScrollTo, when fromY equals toY the method returns early, and the comment says plainly that onSettled is not called then. That leaves getRefreshState() without a settle notification whenever the user releases exactly at the target. The state-from-scroll logic has a related problem. It checks scrollY <= 0 together with refreshHeadHeight > Math.abs(scrollY), so scrollY 0 with a positive trigger height becomes PULLING. The comment admits this and relies on onSettled to reset it to IDLE, but that reset is exactly what the early return skips.

I will fix both. The early return will call getRefreshState().onSettled() directly, which is simpler than starting a zero-length animation. scrollY 0 will map to IDLE before the PULLING and DONE branches, so the state is right even without a settle.

Tests should cover release at the target with no animation, checking that onSettled fires once, and scrollY 0 giving IDLE. A small negative scrollY should still give PULLING, and one at or past the trigger height should give DONE. I still need to check that callers tolerate onSettled arriving synchronously.